In the cart screen, several members have names that say the opposite of what they hold. The check that gates checkout is named as if it tests for an empty cart, but it really tests that nothing is out of stock. The lists passed to the out-of-stock bottom sheet are named "in stock" and "GWP". Other fields are named for dispatch dates or cart state but hold payment icons or app-installed flags. The checkout behaviour should stay exactly the same, but the names should match their meaning so the out-of-stock and max-quantity flow can be read and changed safely.

In the cart detail observer, checkout first asks `activity.isCartEmpty`. If that is true, it runs the per-item and overall max-quantity checks and then the login check. Otherwise it appends `inStockProducts` to `gwpProducts` and shows that list in `showOutOfStockBottomSheet`. The getter shows what these really are. It filters the GWP adapter's `currentList` for first variants with `inventory_quantity` at zero or below, so `inStockProducts` holds out-of-stock gifts. The other list holds out-of-stock non-gift items, and the property is true when neither has anything. The adapter itself is called `bottomSheetListener`. `dispatchDate` holds the payment icons JSON handed on as `IMAGE_JSON`, and `cartEmpty` stores the result of `isCredAppInstalled`. Read literally, the branch looks inverted, which is a trap.

I am renaming rather than rewriting, because the logic is right and only the names are wrong. The existing comments already try to explain the gap, and they don't fix it. Every rename has to land in every user at once: the activity, this observer, `CartDetailUpdateObserver`, `PincodeResponseObserver` and the activity test's adapter getter. The comment here also needs to match the new names. The out-of-stock checkout test should still show "Item is out of stock!", route save-for-later to the coupon screen, and leave the gift adapter empty.